The concept follow data holder no longer exposes its list of follow points under the old accessor name. It now uses the shared `getItems()` name that the other list holders are moving to. The concept chart builder still asks for the old name, so it no longer lines up with the model and will probably not build. The chart must keep reading the same list of follow points as before, for both the scaling pass and the price and index curves. Nothing the user sees should change; this is only about keeping the chart code consistent with the renamed model.

Today `ConceptChartBuilder` reads the follow points through `this.data.getFollows()` in eight places. In `addPriceCurve` it sizes the point array, computes `dx` from the header width, and maps each `followPrice` through `priceToY`. The last point takes the highlight value when `highlight` is set. The build step loops over the list to find `maxPrice`. It also fetches the list again into a local `follows` for the dashed series line. All of these refer to the same list, so the only need is to point them at the renamed accessor.

The model's list accessor is being renamed to `getItems()`, and other callers are moving the same way. `AIView.setHotDate`, the date lookup in `AIView`, and the label updates in `HoldingInfoHelper` all switch from `getFollows()` to `getItems()`. I could keep a forwarding `getFollows()` on the model so this file needs no edit. That would leave two names for one list and go against the wider cleanup, where other holders also get single, consistent accessor names. So I'll rename every call site directly, including this file.

The rename must not change behaviour. The null check on the list, the `size - 1` divisor for `dx`, the `<< 1` sizing of `points`, and the last-index highlight substitution all stay as they are. Only the method name they call changes. The existing comments about a single-element list and null items describe how the code already behaves. I won't touch that logic here, because this change should stay a pure rename and be easy to review. Any fix for those cases belongs in its own change. Other callers of the old name elsewhere in the project still need a look so none are left behind.

A test should check that the chart drawn from a given follow list is the same before and after the rename. That means the same `maxPrice` and the same point coordinates. The last point should still sit at the highlight value when one is set, and at its own follow price when none is set.